On the account information screen, the date rows do nothing when tapped if the form was filled by the fallback customer-details request rather than the personal-details path. Users cannot pick or change their dates in that case. Tapping the date rows should always open a picker, whichever request filled the form.

Right now `datePickerListener(personalDetails)` is called only at the end of the path that fills the form from personal details. The fallback callback sets first name, last name and email from `customer`, then calls `zodiacListener()` and hides `PriestProgress`, but never wires the date pickers. So the date rows stay inert there, and the comment before the existing call admits this.

The simplest fix is to call `datePickerListener` in the fallback callback as well. That callback has no personal-details object, so I'll pass a fresh `new PersonalDetails()` rather than pulling the shared object up or changing the method's signature. I still need to check how `datePickerListener` reads its argument. If it pre-fills the picker from date fields on `PersonalDetails`, an empty instance must not crash on null values, and whatever the user picks must still reach the save path. I'll drop the stale comment. A test should load the screen through the fallback path, tap each date row, check that a picker opens, and check that the chosen date shows in the form.